The device service wraps every backend call (bind, unbind, rename, device list, single device, commands, multi-commands, MQTT count, status query) in a chain built on the calls `n` and `b`, whose names are unclear and do not read as standard Observable operators. The code is hard to follow and probably does not build against the RxJava library the rest of the app uses. I want these chains written with the ordinary, recognisable operators so the service builds and reads plainly. Each call must still emit the same API result, signed and observed exactly as it is today.

Every public method in `DeviceService` follows the same pattern. It takes a timestamp, signs either the Gson JSON of the request or an empty string, calls the matching `api` method, and passes the resulting Observable to `observe()` from `CommonObserver`. It then chains `.n(result -> Observable.b(result))`. The comment on the bind method already describes this step as a flatMap that only re-emits the result, with errors and threading coming from `observe()` alone. The intent is clear, but `n` and `b` do not name any operator a reader would recognise. I expect the build to fail against the real library, or at least to be unreadable for anyone maintaining it.

The fix is to spell the operators out. `n` is the flatMap the comment describes, and `b` wraps a single value in an Observable, so `flatMap` and `Observable.just` are the matching public calls. The rest of the app probably uses RxJava 1, since it relies on `Observable.from` and `doOnCompleted`. Under RxJava 1, `just` is given one item here, and even a null result would still be emitted rather than rejected. Emission count, error propagation and scheduling therefore stay as they are. The signing, timestamps and api calls all remain unchanged.

The code itself points to a simpler route: if the flatMap only re-emits, I could drop it and return `observe(observable)` directly. I am holding back from that. `queryStatus` builds an `Observable<NBSdkMqttResult>`, yet its comment says it returns the base result type. The flatMap with a target-typed `just` is probably what lets the compiler widen the element type there. Removing the wrapper could break that method's signature, and possibly others if `observe()` is generic in a way I have not checked. Renaming the calls in place keeps each method's shape and its inferred types exactly as they are. It is the lowest-risk way to get the file building and readable. Simplifying can come later as its own step once the return types are reviewed.

The same unclear single-letter calls appear in other places, and they need the same treatment. These include `Observable.a` for create in the product detail image loading and `Observable.c` for zip in `DataManager`. The greenDAO `RxDao` and query builder calls in `CacheDataSource` need it too: count, insertInTx, insertOrReplaceInTx, deleteAll, where/eq/build and the `Query` type. `ReactiveQueryStore` renames its own `toList`/`single`-style helpers to `mapToList`/`mapToOne`/`mapToOneOrDefault` so they stop shadowing Observable's built-in operators. A few holder calls in the product detail adapter also move to the method names the holders really expose. I should still check that no further call sites in the project use the old names.

I am leaving untouched the odd comments here, such as the one on `changeDeviceName` about a path template with no userId slot. They concern behaviour beyond the operator names and deserve a separate look, not a silent edit alongside this work.

A test should pin down that each service method emits exactly one item, the same instance the mocked `api` returns, and then completes. An error from the api must reach the subscriber unchanged. For the GET-style calls (`getDevice`, `queryStatus`) the sign is computed over an empty string, and for the others over the request JSON. `queryStatus` should still compile and deliver its result under the declared return type.